Several spots in DevInfoActivity that format the Wi-Fi MAC bytes, the firmware version and the IP address put explicit int casts on expressions that are already int. The casts add noise and probably trip lint or IDE warnings about redundant casts. Remove the clutter so the formatting code reads cleanly, and keep the output text exactly as it is now.

Every one of these expressions already has type int. In the MAC loop, DevSSIDInfo.wifi_mac[i] & 0xff promotes the byte to int before the mask, so the int cast in front of the call to Integer.toHexString does nothing. In getVersionString and in the IP formatter, the variables ver and ip are ints, so (x >> n) & 0xFF is already int. That means StringBuffer.append picks the int overload whether or not the cast is there. The cast only makes the line harder to read and invites a redundant-cast warning. I want to be sure that dropping it cannot change which overload gets chosen or what the masked value is. Neither can happen, because the expression type stays exactly the same.

I am leaving everything else as it is on purpose. That includes the zero-padding of single hex digits, the skipping of an all-zero MAC, the ip >> 0 term that mirrors the other octets, and the choice of StringBuffer. Changing any of these would go beyond a cleanup. A test should pin the output text. A negative byte such as (byte)-86 must still render as "aa" and 5 as "05". A version int must still give its top three bytes separated by dots. An IP int must still give four octets, high byte first, each between 0 and 255.